The Retrofit factory classes in the DI package point at packages and types that aren't the real ones: `http.OkHttpClient`, `checks.NullChecks` and `inject.Provider`. They need to build against the actual OkHttp and Dagger runtime types, so the app's dependency graph compiles and behaves like the rest of the Dagger-generated code. The V2 retail booking factory must also keep its own distinct binding.

Right now `ApiModule_ProvideRetailBookingV2RetrofitFactory` imports `http.OkHttpClient`, `checks.NullChecks` and `inject.Provider`, and declares that it implements `Provider<Retrofit>`. Those package names don't match the real libraries. The client type lives in `okhttp3`. The null guard and the provider and factory interfaces live under `dagger.internal`. So I'm repointing the imports to `okhttp3.OkHttpClient`, `dagger.internal.Preconditions`, `dagger.internal.Provider` and `dagger.internal.Factory`. The class then implements `Factory<Retrofit>` rather than bare `Provider`, because that is the contract Dagger expects from an unscoped provides-method factory. The `okHttpClientProvider` field keeps its `Provider<OkHttpClient>` type, now resolving to the Dagger one. In the static provide method, the `checkNotNullFromProvides` call just changes owner to `Preconditions`. A null from `ApiModule` should still throw there instead of reaching callers.

The same rewrite applies to every sibling Retrofit factory: default, user, retail booking, orders, PayPal, MentionMe and push notifications. I should also check any other generated factories in the project for the same stale imports. A test should cover two things. First, each factory resolves as a `Factory` and returns a non-null Retrofit. Second, a null from the module raises an exception at provide time. The V2 and non-V2 retail booking bindings still need to stay under separate keys.